The joystick layouts (PC, DualShock 3, Xbox 360, Xbox One and others) get each button's image id from a separate hand-kept holder of ids instead of the library's own drawable resources. The holder is not even consistent: some layouts read from a `drawable` group and others from a `DrawableIds` group. It can drift from the real resources, so a button may show the wrong image or none at all. Every button should point straight at the library's generated drawable resources, so its image is always the one packaged with the library. Indices and button types must not change.

Each layout enum takes an index, an image id and a `JoystickButtonType`. In `PcJoystick.PcJoystickButton` the ids come from `ResourceIds.drawable.pc_*`, and `Dualshock3Button` does the same with `ps3_*`. The two Xbox enums instead read `ResourceIds.DrawableIds.xbox_one_*` and `xbox360_*`. So there are two ways of naming the same kind of value. They sit in a class that copies, or stands between us and, what the resource compiler already generates for `br.com.elrovo.playerguidelib`. That extra layer is why the problem exists. Nothing forces it to match the real drawables. Each new image has to be added twice, and the inconsistent group names show it is already maintained unevenly.

The fix is to use the generated resource class directly for every constant in every layout. Then the compiler catches a missing drawable, and the ids are always the ones packed into the library. The import of `ResourceIds` then has no use in these files, so it goes.

The obvious way to write this would be to import the generated `R` and write `R.drawable.pc_r`. That does not work here. Each of these enums declares its own constant named `R` for the right stick: index 30, ANALOGUE in the PC layout, and `R(30, ...)` in the others too. Inside the enum body, a simple name `R` resolves to that constant before it resolves to an imported type. `R.drawable` would then look for a field on the enum constant and fail to compile, or at best read confusingly. So I write the fully qualified `br.com.elrovo.playerguidelib.R.drawable.*` in every entry. It is verbose, but it is unambiguous, and I apply it the same way in all layouts rather than only where a clash is visible. Renaming the stick constants is not an option, because they are public API, and the javadoc in the Xbox layouts describes R and L as the entries returned as the sticks.

Every resource name must exist in the library's drawables exactly as spelled. For example, the PC layout needs `pc_dpad`, `pc_1` through `pc_10`, `pc_r` and `pc_l`, and the PS3 layout needs `ps3_r_stick` and `ps3_l_stick`. If `ResourceIds` mapped any name to a differently named drawable, the direct reference must use the real name, so I have to check each one rather than assume the names line up. Indices (20–24 for the pad, 1–10 for the numbered buttons, 30/32 for the sticks) and button types stay as they are. Only the second constructor argument changes.

Beyond these enums, I need to search for any other use of `ResourceIds`, such as other layouts, views or tests. Once nothing references it, it can probably be deleted. Removing the import leaves a double blank line after the package declaration, which is harmless but worth tidying.

A test should confirm that each enum constant's `resourceImage` equals the matching generated drawable id. For instance, `PcJoystickButton.R` should give the `pc_r` drawable, and `Xbox360Button.UP` should give `xbox360_dpad_up`. It should also pin every index and `JoystickButtonType`, so that the PC sticks stay ANALOGUE with no SLIDER entries and the PS3 and Xbox triggers stay SLIDER.